Service definitions that carry a poly entry whose name has non-ASCII characters produce a malformed message. The declared field length does not match the number of bytes written. Headers should declare the actual encoded byte length, so the Uniface server parses these messages correctly.

Today addPoly builds the FID_POLY field header with name.length(), which counts UTF-16 chars. It then calls add(name), which writes the string's encoded bytes. For ASCII names like "TCP" the two numbers agree. For any character outside ASCII, UTF-8 needs more bytes than chars, so the header undercounts and the server probably misreads every field after it. The same char-versus-byte mismatch runs through the message layer: Message's -1 length default and needLength, Connect, ConnectAsServer, and the activate classes. So I'm switching all of them to UTF-8 byte counts together. Activate currently measures in US_ASCII, and that moves to UTF-8 too.

I'll compute name.getBytes(StandardCharsets.UTF_8).length, matching what add writes. I'm not passing -1, because the header is built here with an explicit length. A test should check that an ASCII name still gives 3 for "TCP", and that a name with multibyte characters declares exactly the number of bytes written.